The week-schedule table fragment, and several sibling fragments built on the same fixed-header table pattern, use names that say the opposite of what they mean. The row-building method takes a `platformIndex` that is really the row number. A `rowCount` holds the number of header columns. A horizontal row layout is called `veriLinearLayout`. A comment even has to warn readers that "rowCount is not the number of rows." These names make the cell-index arithmetic easy to misread. The goal is names and comments that describe the table's rows and columns accurately, with rendering and behaviour left exactly as they are.

In `getDataColumn` I build one horizontal `LinearLayout` per table row. The loop creates one `TextView` for each header entry in `dataList`. It reads cells from `dataList2` starting at `platformIndex*rowCount` and increments `dataIndex` as it goes. The arithmetic is correct: cells are row-major, and the stride is the header count. The names fight it, though. `platformIndex` is the row being built. `rowCount` is `dataList.size()`, which is the number of columns. `veriLinearLayout` suggests a vertical layout, but its orientation is set to `HORIZONTAL`. The existing comment already has to explain that `rowCount` means header columns. That tells me the name is the problem, not the reader.

I will rename `platformIndex` to `rowIndex`, `rowCount` to `columnCount`, and `veriLinearLayout` to `rowLayout`. Then the start index reads as `rowIndex*columnCount`, which is just the row-major formula. I also update the javadoc `@param` and the comment that names the variable, so the comment no longer points at something that doesn't exist. I could instead keep the names and add more comments. That only stacks more explanation on a misleading word, so I rename.

In `getTitleRow`, the inflated `fix_table_item` is held in a local called `view`, right beside the static `View.inflate` call. Renaming it to `item` removes that visual collision and says what it is: one header item. In `getTimeRow`, `text` becomes `textView`. That matches the cell-building code in the sibling fragments and avoids confusing the widget with its string content. All of these are local renames. I keep `columnCount` as `final`, as `rowCount` was, because the anonymous click listener further down may capture locals. The compiler will flag any reference I miss. I leave everything else in these methods alone, including `txtSize`, `columHeight`, `unit4Dp`, the padding values, and the unused `lpRight`. This is a naming pass, not a cleanup.

The same pattern exists in other fragments, and I want them to agree. `PKClassRateDetailsFragment` gets the same three renames. Its `i1` counter becomes `dataIndex`, and its comments change to say `columnCount`. `WeekWorkFragment` renames the parameter, the layout, and the count. Its `pInfo` map becomes `cell`. Its start index stays `rowIndex * 2`, because that fragment stores two records per day rather than one per header, and I must not "normalise" it to the header count. `HostScheduWeek0Fragment` keeps its `ly` and `size` locals, but its parameter and comments move to `rowIndex`. I will search the project for other `getDataColumn` callers. Each one passes a positional int, so renaming the parameter doesn't affect them.

The edge cases are the ones the arithmetic already has, and they are unchanged. If `dataList2` holds fewer than `(rowIndex+1)*columnCount` entries, the `get` throws just as before. If `dataList` is empty, the loop produces an empty row. I will not add guards, because that would change behaviour in a change meant to be behaviour-neutral.

A test should pin down that output is identical before and after. With a header list of N entries and a `dataList2` of M×N cells, `getDataColumn(r)` should produce N `TextView` children whose texts are `dataList2` entries r×N through r×N+N−1, in order. `getTitleRow` should produce N header items, and `getTimeRow(i)` should show the i-th `timeList` text. For `WeekWorkFragment`, the test should confirm row r still starts at record 2r.